The account statement screen no longer builds against the shared code it depends on. The app helper now exposes the profile date format as a property rather than a getter, the statement row model names its debit amount field differently, and the market-change listener now passes a nullable exchange id. This screen still uses the old names and signature, so the module fails to compile. I want it brought in line with the current helper, model and listener so the app builds again, while the date labels and running balance behave exactly as before.

Right now the fragment calls AppHelper.getDateFormatProfile() in both date-picker callbacks to set the text of tvSelectedFromDate and tvSelectedToDate. It reads each row's debit through DBAMT in two places: the check that clears the list when credit and debit are both zero, and the loop that builds the running balance by adding cRAMT and subtracting the debit. It also overrides onMarketChange(exchangeId: String) with an empty body. The sibling screens (order list, transaction summary, transfer) are being moved to the same new shapes: dateFormatProfile as a property, hideKeyboard invoked inside with(AppHelper), nullable model fields, and onMarketChange taking String?. So the cause is that the shared APIs moved and this file still uses the old ones. The override is the sharpest break, because a non-null parameter no longer matches the interface and Kotlin reports that it overrides nothing.

I'll update the call sites rather than add a getter shim on the helper or rename the model field back to DBAMT. The other fragments already use the new names, and keeping two spellings for one thing would leave the codebase inconsistent. The override only needs the parameter made nullable. Its body is empty, so a null exchange id can do no harm here. For the debit, I keep the same toString() conversions and the !! in the balance loop, so the arithmetic and the clear condition stay exactly as they are. Only the accessor name changes.

Other screens that read the debit field, call the old date-format getter, or implement VPMarketChangeListener probably need the same edits, and I'll search the project for any remaining getDateFormatProfile, DBAMT and non-null onMarketChange overrides. A check should confirm that the module compiles, that a date picked on this screen shows the same formatted label as before, and that the running balance over a few rows with mixed credit and debit equals the cumulative sum of credit minus debit.